The wheel class names its fields and methods for things they are not. The per-wheel value that the car's throttle logic writes, the drive force, is called a contact load. The wheel's visual spin angle and spin rate are called a steer angle and steer velocity. The per-frame spin update is called steering. The forward axis of the wheel matrix is called the up vector. The second argument to setExten, which is a ground normal, is called a car transform. Anyone reading or testing wheel behaviour is misled. Rename these so the names match what the values mean. Behaviour must stay exactly the same.

Each frame, the wheel does a few things. beginFrame resets the extension, the field called mContactLoad, the friction rate and the force. It then builds mMatrix and copies its third column (indices 8, 9, 10) into mUpVec. The comment on mUpVec already says "Z axis of the steered car matrix", so the field is the wheel's forward direction, not up. In the slide calculation, mUpVec is projected off mExtenDir to get mSlideVel, the direction the wheel rolls along the ground. Calling that "up" makes the projection read wrongly.

mContactLoad is a worse fit. The car's drive code sets it from throttle times maxDriveForce times the torque factor, signed by gear. It sets ±100 when coasting with slip and halves it for one drive type. That is a drive force, not a tyre load. applyPhysics then copies it into mExtenDelta, subtracts or adds the friction rate against the sign of mSlideSpeed, and scales mSlideVel by the result. So mExtenDelta is the net drive force and has nothing to do with extension. Both get renamed, mDriveForce and mNetDriveForce, and their comments updated.

applySteering never touches mSteerYaw. It computes how many degrees the wheel rolls this step from the slide speed over the circumference. With no extension, it spins a driven wheel at 20, otherwise decays the spin by 0.98. It clamps to ±40 and accumulates and wraps the angle. The transform builder applies that angle about the X axis, after the yaw about Y. So mSteerAngle and mSteerVel become mRollAngle and mRollSpeed, the method becomes applyRolling, and the Car method that loops over the four wheels becomes updateWheelRolling. The mSkipUpdate comment that refers to applySteering needs the same update. mSteerYaw keeps its name, because it really is the steering yaw.

setExten's second parameter is copied straight into mExtenDir and is a direction, so I'm calling it normal and noting on mExtenDir that it holds the ground normal. I still need to check that every caller actually passes a normal; the copy itself only suggests it.

I could add an explanatory comment instead of renaming. But the fields are used from Car and from the tests, and a comment at the declaration doesn't help at the use sites. Keeping the old names would leave the misleading read at every use. A straight rename with no logic change is the least risky option. Every branch, constant and comparison stays as it is: the `> 0` check that gates the throttle grip damping, the friction sign logic, the 20/0.98/40 spin rules and the ±360 wrap.

Other things that have to change with it are the Car references: the drive force assignments and the renamed update method call in the step. The race test that reads mSteerAngle on wheels 0 and 2 around the handbrake also needs updating. That test should keep pinning the same behaviour under the new names. While the handbrake holds mSkipUpdate on the rear wheels, wheel 2's mRollAngle doesn't move, and wheel 0's does. Beyond that, the project simply compiling against the new names is the main check, since the physics must come out identical.